Values stored through PrefsAesHelper sometimes fail to come back. Some values that are encrypted and saved to preferences can't be decrypted later, or decrypt wrongly, depending on the bytes of the ciphertext. Every value that is encrypted must decrypt back to exactly what was stored, so saved preferences stay reliable.

Right now the encrypt path wraps the cipher output in a signed BigInteger and stores it with toString(16). The decrypt path parses that hex back into a BigInteger and feeds toByteArray() to the cipher. That round trip doesn't keep the bytes. A leading zero byte is lost. A set high bit on the first byte gives a negative number with a minus sign. toByteArray() can also add or drop a leading byte, as the existing comments say. So the length handed to doFinal differs from what was produced, and decryption fails for some ciphertexts.

I'll encode the raw ciphertext bytes instead. I'm choosing android.util.Base64 with NO_WRAP on both sides, so the string has no line breaks and decodes back to the same bytes. Hex would also work, but I'd need a helper for it. The BigInteger import then goes away.

Values saved in the old hex form probably won't decode as Base64, so existing stored data still needs a look. A test should encrypt inputs whose ciphertext begins with a zero byte or has its high bit set, and check that each one decrypts to the original string.